The Logger facade is called through many overlapping methods for the same level, such as log, verbose, d, i, logException and errorMessage. Callers pick among them at random, so severity is inconsistent and hard to filter. Diagnostic messages from device, battery and view state should all go through one clearly named debug level, and warnings and errors should use matching level names.

In ConnectedDeviceView, setDeviceName, showDisconnectedState and setBatteryLevel each trace through Logger.log with the "ConnectedDeviceViewGroup" tag. These are plain diagnostic traces: a rename, a disconnected display, a battery level. Elsewhere, equivalent traces use Logger.verbose or Logger.d, and failures use logException or errorMessage. I am settling on level-named methods (debug, info, warn, error) so that each call site states its severity. For this file that means switching the three calls to Logger.debug and leaving the tags and message text as they are. The view logic stays the same, including the blank-name guard and the batteryView null check.

The same rename runs through the other classes: ErrorBarView, DaoHelper, LoaderHandler, the music service accessors and the Bluetooth helpers. I still need to check whether the old Logger methods are deleted or kept as aliases, and grep for any remaining callers. A test probably belongs at the Logger level, confirming that debug routes to the debug priority. These view changes need no behavioural test.